DetailPanel still uses the old page and resource API names, while the shared panel base class and ResourceManager have moved to new ones. It should follow the current naming so its content is built and its buttons refresh when the page appears in the chooser dialog.

DetailPanel passes ResourceManager.getInstance().getIcon(strings[3]) to its super constructor, yet its own content hook already uses loadIcon for strings[4]. It overrides createPanel to build a LabeledRowPanel and onAttach to call super and then model.refreshButtons(). The other panels (SelectionPanel, SettingsPage) and the icon users (FileNode, PageTool, TrailingIconButton) are all moving to loadIcon, SelectionPanel also moves to buildPanel and onShow, and PageChooserDialog.showPage already calls page.onShow(this). These methods carry no @Override, so a stale name would probably still compile but never run. The page would then lose its content hook and its button refresh.

The fix is a plain rename with the bodies unchanged: loadIcon in the constructor, buildPanel as the protected content builder, and onShow calling super.onShow before model.refreshButtons(). I do not add a bridge that keeps the old names, because the base class is dropping them. The dialog still calls page.createPanel, so I should check that the base class routes that call to buildPanel. A test should check two things: showing the page refreshes the model's buttons, and the built card is the labeled row panel.